The ad preloading helper in AdManager is called preloadInterstitial, but it actually preloads native ads into a unified layout, whether Yandex or the regular browser layout. The misleading name confuses anyone reading or calling it. Rename it so the name says it preloads native ads, and keep its behaviour unchanged.

In GalleryFragment, after the gallery and feature subscriptions are set up, the code calls AdManager.preloadInterstitial. It passes yandex_browser_ad_unified when PackageUtils.isRussia is set and browser_ad_unified otherwise, with continuous set to true and a null callback. Inside AdManager the method tracks nativeRetryCount and takes a layout id, so it really deals with native ads, not interstitials. The name is simply wrong. I'm renaming it to preloadNative, since that matches the retry counter and the layout parameter. I'm not adding a second wrapper, because an alias would keep the misleading name around.

The rename has to cover the declaration and the recursive calls in the onAdError and onAdClosed handlers on both branches. The retry rule of continuous and nativeRetryCount <= 15 stays the same. I also have to update the calls in this fragment and still check the rest of the project for other callers. Behaviour should be identical, so the test only needs to confirm that the project compiles and that the gallery still triggers a native preload with the correct layout for each region.